The list-game presenter registers each request's subscription for disposal by casting the result to Disposable. If the observer is not actually a Disposable, this cast fails at runtime with a ClassCastException. I want the three requests to register their subscriptions without that runtime risk, with the same loading and error behaviour as today. That way a change to the observer type cannot crash the screen.

Each of getListGame, getGameGreatBunny and the third request builds an Rx chain. The chain composes ioToMainSingleTransformer, shows loading on subscribe and subscribes a ResponseObserver. The result is then passed to startSubscription through an explicit "as Disposable" cast. The comment in getListGame admits the cast throws ClassCastException if the observer is not a Disposable. The cast is there only to satisfy startSubscription's parameter type. What subscribeWith hands back is the observer itself, so the cast is unchecked. The right fix is to let the type flow through. I should rely on the subscribed value already being usable by startSubscription, and not wrap the call in a try/catch or a safe cast that would silently skip disposal. I probably need to confirm that ResponseObserver extends a Disposable observer type, or that startSubscription accepts it as-is, before dropping the cast.

With the casts gone, the io.reactivex.disposables.Disposable import is no longer used here, so I remove it. I also rename the local "data" in getListGame to "subscription", because it holds the subscription, not data. The comment gets trimmed to say only that the subscription is registered for disposal. The success and error paths, including onLoadGameError versus onActionError, stay as they are. A test should check that each of the three requests registers its subscription with startSubscription and that disposing the presenter disposes it.